The copy action in the chat message popup stores the message text in a field called `path`, and the clipboard helper stores the clip label in one called `name`. Both names are misleading. Readers have to rely on comments to learn what is actually held. The names should say what they carry, with no change in behavior.

Right now `PopupClickListener` holds the message text in a field named `path`. When the "copy" entry is tapped, it dismisses the popup and passes that value to `CopyCallback` along with the label "text" and `true`. `CopyCallback` keeps the value in `path` and the label in `name`, then calls `ClipData.newPlainText(name, path)`. Nothing here is a file path, so the Javadoc has to explain what `path` "really" is. Renaming is better than writing longer comments, because the names then carry the meaning and the comments that only existed to translate can go.

I'll rename the fields and constructor parameters to `text` in the listener, and to `text` and `label` in `CopyCallback`. Then I'll update the `newPlainText` call and trim the Javadoc. Argument order and values stay the same, and so does `isOwn`. Other code that reads these fields directly probably needs a check. The behavior to pin down in a test is unchanged: tapping copy dismisses the popup and puts the message text on the clipboard under the label "text".